Analytics event codes and user-facing strings in this logger, and in many other files, are reached through the `ResourceIds2` indirection instead of the app's generated `R.string` resources. The references should point straight at `R.string` entries so that resource lookups are uniform across the codebase and easier to follow. Behaviour should stay the same: each event should keep sending the same identifier and parameters.

Today `FenvoRiaSignatureBannerLogger` passes `ResourceIds2.signatureBannerClick`, `signatureBannerView`, `signatureBannerImpression`, and the `signatureBannerShown`/`signatureBannerHidden` pair to `trackEvent` or into the banner-text choice based on `card.hasImage.isSet()`. The same pattern appears in sibling loggers and action classes, screen fragments, UI models and composables. It is an extra layer between callers and the string resources. I plan to switch each reference to the matching `R.string` name and add `import com.telretec.triple.R` to each file. That import is needed because these files sit in packages like `app.syvonia`, not in the package that owns `R`. I am not adding a new wrapper, because the point is to drop the indirection. I am keeping the names identical so the swap is mechanical.

Edge cases: every name used has to exist as an `R.string` entry with the same meaning, and that still needs a check. `trackEvent` and similar calls probably take an `Int` resource id. `R.string` values are ints, so the signatures should not change. The `ResourceIds2` import can stay for now wherever other members are still used. A test should confirm that impression and click events carry the expected resource ids and parameters. It should also confirm that the shown/hidden choice still follows `hasImage`.